The farm state keeps the same data under several names: four counters that always hold the same value, four boolean arrays that are one shared array, two "own farm" booleans that are set together, and duplicate accessors. Readers cannot tell these are one thing, and a future edit to one alias could silently split them. Each piece of farm state should have one name, with no change in behaviour.

Today `GameState` sets `count`, `cardCount`, `plotCount` and `slotCount` together in every assignment. It points `flags`, `cardsSeen`, `plotReady` and `slotUsed` at a single `boolean[100]`. `getPlot`, `getCard` and `getEntry` are the same lookup, and so are `get()` and `getInstance()`. So in `FarmScreen2` the update loop tests `cardsSeen[i]` and the draw loop tests `plotReady[i]`, but both read the same array, which is misleading. The constructor also assigns `ownSide` and `isOwnFarm` the same value in one statement.

I will collapse each group to one name: a single plot count, one plot-loaded array, `getPlot`/`addPlot`/`resize`, `getInstance`, and `isOwnFarm` in place of `ownSide`. I will not keep the old names as thin wrappers, because the aliases are what hides the sharing. Every caller has to move over, including `ImageResponseHandler`, `ShapeGrid` and the tests. Before I drop `ownSide`, I still need to check that no other code assigns it apart from `isOwnFarm`. The existing farm tests should still pass. They pin the plot count and the first plot's id against the server, plus the plot contents after planting.